The VDDS bridge is unreliable against real-world VDDS ini files and practice-management systems.

- Clearing our program's section also wipes every section after it.
- The BVS registration loop never ends if our name is not already listed.
- Blank lines or a missing DATE crash the parser.
- An interrupted write can leave a truncated ini file behind.
- Existing patients are not recognised, so new ones get created.
- Every handled request piles up another polling timer.
- A failed image export leaves the viewer's overlays and scale changed.

The bridge should tolerate these cases and leave the ini file and the viewer intact.

The ini writer copies the file line by line into a temp file and then swaps it in. When both the key and the value are null, it finds the matching section header and breaks out of the copy. That throws away the section and everything below it. The module clears its own section this way before writing fresh keys, so any section after ours is lost. I want that path to skip only the lines up to the next header that starts with "[", and then carry on copying. The loop should then pick up that header as a normal line, which I need to confirm against the loop's structure.

The same copy loop calls `charAt(0)` on trimmed lines, as does the reader. A blank line therefore throws. I'll guard these with length checks and use `startsWith("[")`. A blank key line yields an empty key, and a null value is written as an empty value instead of "null".

Both methods leave their `RandomAccessFile`s open on exceptions, so I'll close them in finally blocks through a small quiet-close helper. The swap happens even after an IOException in the middle of the copy, which replaces the original with a partial file. I'll track whether the copy completed and only delete the original then. If `renameTo` fails after the delete, I copy the temp file's bytes into the original's name, so the content is not lost.

BVS registration starts from `getPrivateProfileString("BVS",null,null,…)` and then generates "NAME"+n forever. The key is never null, so the loop only ends when our name is found. I'll start at "NAME1" and stop as soon as the looked-up value is null. That ends the scan at the first gap and leaves `newIntKey` past it, so our entry can be appended there. The comment about clearing "everything after it" also needs updating.

For DATE, the default of "" becomes null so that "no date" is detected in a consistent way. The inner check then dereferences null, so it gets a guard. In the image export, the overlay stacks and output scale are restored only on the success path. I'll move that restore into a finally block along with a guarded stream close.

The patient lookups in the add, get and acquire paths require both a name match and an id match. The VDDS PATID is probably not our database id, so those matches probably never succeed and duplicates get created. I'll match on name alone, and in the first path set `readyToSave` when a match is found. The weakness is that two patients with the same name will collide, which is worth keeping in mind.

Finally, `waitForNextPatient` schedules a repeating `TimerTask` on each call, and every processed command except an add that finds a deleted patient calls it again, so polling tasks multiply. A `ddePolling` flag lets it schedule only once. The `processDDE` javadoc then should say that an unknown COMMAND is ignored rather than rescheduling polling.

Tests should cover these cases:
- Clearing the first of two sections keeps the second intact.
- Files with blank lines parse without errors.
- BVS registration appends after NAME1..NAMEn and terminates.
- An IOException during the copy leaves the original file untouched.
- Repeated `processDDE` calls leave a single polling task.
- A failing export still restores the overlays and the scale.